The showComparisonResult method in SimpleWindow takes its two parameters as EditorNames and DeviceNames. Those capitalized names read like class names and break Java naming conventions. The same oddity appears in its twin in OneClickAnalysisDialog, and the codebase has other misspellings and off-style names too. Rename the parameters to follow lowerCamelCase, as part of a wider naming cleanup, so the code is easier to read and matches the rest of the project. Behaviour must stay exactly the same: the same titles, colours and log lines for each case.

Right now showComparisonResult in SimpleWindow takes two ArrayList<String> parameters named EditorNames and DeviceNames. It checks them in a fixed order. If both are empty, it shows "No Decision" in black. If both are non-empty, it shows "Analysis Error" in black. If only editors are present, it shows "Edited Video" in red and logs each name as a candidate editing SW. Otherwise it shows "Original Video" in blue and logs each device name. The capitalised parameter names are the only problem. They look like types and are inconsistent with Java style, and the same pattern shows up in other places I'm cleaning up alongside this one.

A rename is the right tool, and nothing more. The parameters are local to the method, so renaming them to editorNames and deviceNames cannot affect callers, since Java call sites don't bind by parameter name. I'll keep the order of the checks, the strings, the colours and the early returns untouched. The Javadoc says the mixed case must come before the editor-only case, and null lists still throw, so I want nothing about the flow to shift. I'll keep the \u2192 escape in the log text as it is.

Other places get the same treatment in this pass: the matching method in OneClickAnalysisDialog, the MP4BoxField getter getfieldName becoming getFieldName, countFieldRepeatition spelling fixes, and a few constant names in DeviceAnalysisDialogText. Some of those are public or cross-file names, so their callers probably need updating, and I'll check the build for stragglers. For this method, a test only needs to confirm that all four cases still produce the same title text, colour and log lines.